Each screen-level Robolectric test class, such as ReportJobTest, repeats the same runner annotation and the same setup and teardown: start a fresh process before each test and close the opened screens after it. The wanted outcome is one shared place for this, so new job tests get it automatically and cannot drift apart.

Today ReportJobTest carries @RunWith(RobolectricTestRunner.class), a @Before freshProcess that calls Screens.freshProcess(), and an @After leave that calls Screens.closeOpened(). VariablesJobTest, LayoutsJobTest, NotesJobTest and ExitPromptJobTest carry the identical block, probably other job tests do too, and all of them need a look. I'm moving this into an abstract base class in the testutil package next to Screens. JUnit applies a @RunWith annotation found on a superclass. It also runs @Before and @After methods that the base class declares. So the subclasses only need to extend the base class. I prefer this to a JUnit rule, because every one of these tests needs exactly the same lifecycle, and extending a class is the least ceremony.

In ReportJobTest this leaves the test body alone. The JUnit imports After, Before and RunWith go, along with RobolectricTestRunner, because nothing else in the file uses them. Test and Robolectric stay. The base methods keep their names, freshProcess and leave, so a subclass must not declare its own method with either name by accident. An override would silently replace the shared setup. Nothing new needs testing: the existing tests should still pass, each starting from a fresh process with its screens closed afterwards.